Re-encoding a CRV2 question fails with a NullPointerException when the question was decoded without question_key, answer_id or complete. The decoder accepts these fields as optional, so a question that deserializes fine cannot be serialized back. Encoding should accept the absent values and write them as null, so that decode-then-encode works for any question the decoder accepts.

Right now the `serialize` method of `CRV2QuestionSerializer` forces every field except question_sub_title through `!!`. For indices 9, 11 and 12 it calls `encodeStringElement`, `encodeIntElement` and `encodeBooleanElement` on `value.questionKey!!`, `value.answerId!!` and `value.complete!!`. The existing comment already says these are optional when decoding but required here. That mismatch is the bug. A question whose JSON lacked them ends up with nulls in those properties, and the `!!` throws. The fix is to write them the same way question_sub_title is already written, with `encodeNullableSerializableElement` and `serializer<String>()`, `serializer<Int>()` and `serializer<Boolean>()`. I also need to update both comments so they list the fields that are now nullable.

I'm not touching `readOnly` or the other `!!` fields. The comment sits above readOnly as well, so it does not single out these three as optional on decode. Making readOnly nullable would need a separate check of the decoder. An absent field will now come out as an explicit JSON null rather than being omitted. That should still decode back to null, but the deserializer probably needs a look to confirm it treats an explicit null at 9, 11 and 12 the same as a missing key. A test should decode a question without these three keys, encode it without an exception, and decode the output back to an equal object. A second test should check that present values still encode as plain string, int and boolean.